The favourite-exercise test in MenuTest checks that bookmarked exercises appear in the order they were bookmarked. It never checks that a user can reorder them by dragging a row. It should also check that the new order is saved and still shown after the list is left and opened again.

Today the test bookmarks exercises and then leaves and reopens the favourites screen: it taps button_menu_right_text, goes back and taps 즐겨찾는 운동. It then asserts that the list reads 달리기, 자전거, 수영. Nothing covers reordering the list, yet a user long-pressing and dragging a row is the way the order changes. The host script language now has a drag step that takes a list id, a row number and a signed row count. I can drive the gesture the way a finger would rather than calling the adapter or the storage directly. That keeps the test honest about the touch handling.

I will add a step that drags the third row of recycler_bookmark up by two rows. To show the order is saved and not merely redrawn, the same leave-and-reopen sequence follows. Then the test asserts 수영, 달리기, 자전거. Moving the last row to the top is the edge case, so it also checks the boundary at the top of the list.